Code in the app still converts dp to px with the `DisplayUtils` helper from `lib.ui.common.util`. We want these conversions to go through QMUI's display helper, which the app already uses for its widgets. The rest of the app then depends on one set of display utilities instead of two.

In DatiActivity, the image getter for question text wraps each loaded drawable in a level drawable. It sets fixed square bounds of 100 dp on a side, converted with `DisplayUtils.dp2px(context, 100)`. ProgressWebView sizes its top progress bar at 3 dp through the same helper. DatiActivity already imports QMUI classes such as `QMUIRadiusImageView2` and `QMUITopBarLayout`, so `QMUIDisplayHelper` is available without adding a dependency. Swapping the call at each site is simpler than adding a wrapper of our own.

The call shape `dp2px(context, int)` is the same, so the bounds stay a 100 dp square and the bar stays 3 dp. I should still check that QMUI's rounding matches, or the size may drift by a pixel. Other callers of `DisplayUtils` probably exist and need the same swap, along with removing the stale imports. A test could assert that the drawable bounds equal the px value for 100 dp at a known density.